The logger's level channels go by opaque single-letter names such as n, f and i in this receiver. Other classes reach the same levels through other aliases, for example warning, errorLog, debugLog and uploadLog, with mixed methods like logArg and logArgs. Callers should use one readable set of level names (verbose, debug, warn, error) and a single log method, so the severity of each message is clear where it is written.

In ConnectivityReceiver, the unregister path writes a message through getLogger().n. If unregisterReceiver throws IllegalArgumentException, it reports that through .f with the exception. onReceive logs the incoming action through .n and sends an unexpected action to .i. Judging from how these calls are used, n is probably the verbose channel, f the error channel and i the warning channel. I still need to check the logger class to confirm that mapping before I rename anything. The bigger problem is spread across files. One level can have several names (warning and i, error, errorLog and f), and the methods differ (log, logArg, logArgs, a, c, info). That makes it hard to tell a message's severity at the call site.

I'm settling on verbose, debug, warn and error with one varargs log method rather than keeping an alias per caller, so each level has exactly one spelling. That means the logger's fields and methods are renamed in step, and every call site across the project moves together. DelayedTask, EventUtils, DatabaseHelper2, ServiceTask, DispatchTask2, HttpUploadTask and BundleStore are among them. The arguments and control flow in this receiver stay exactly as they are. A test should check that each call lands on the same severity it had before the rename, especially the IllegalArgumentException path, which must still log at error with the exception attached.